The banner cell and its sibling view holders are written against one-letter library names: the holder base class is c_2, the bind position type is g, and Glide is reached through l with chained calls like c(...).a(...).d(...).j(...).a(...). RelativeLayout2 is also imported from a view package where the code now expects a layout package. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which loads into the view. I want these holders to use the libraries' real, readable API names, with the same behaviour, so the binding code can be read and maintained.

Right now BannerViewHolder extends c_2 and overrides a(c_2, g). It uses the position from seizeGuestureEvent.d() to find the series, then takes element 0 of its banner list. That part stays as it is, including the fact that an empty banner list throws. The background goes through l.c(context).a(url).d(res).j(res).a(view). From the shape of the call I read d as the placeholder, j as the error image and the last a as the target. The foreground uses only c/a/a, with no default drawable. The meaning is clear to me, but the names are opaque. This holder also has to line up with the other holders that are getting the same treatment.

I'm mapping the calls one to one: l to Glide, c to with, the first a to load, d to placeholder, j to error, and the final a to into. The base class becomes BaseViewHolder and g becomes SeizePosition. RelativeLayout2 moves to the palaemon layout package. I keep the override's name a and the accessor d() on the event. Those are what the base class and position type expose, as far as I can tell, so renaming them here would break the override. I also add no placeholder to the foreground. The existing comment says it gets no default drawable, unlike the background, and adding one would change how the banner looks while it loads.

I could wrap the Glide chain in a small helper shared by all the holders. Each cell configures its loading a little differently, though. The banner cell uses fixed defaults, the plan cell uses position % 6 defaults, and the music cell adds a circle transform. A straight rename keeps each call site readable and adds no new abstraction.

Other pieces have to move with this. The sibling holders need the same import and base-class updates, and anywhere the holder's view field is read as a should become itemView. Whatever library version provides BaseViewHolder, SeizePosition and the fluent Glide names must be the one on the classpath; I still need to check the build config. For testing, binding a banner should still load the background with ic_banner_default as both placeholder and error image, load the foreground with no default, and pick the item by the event's position.